Comments across the app still translate visibility constants into raw numbers ("0 is VISIBLE and 8 is GONE", "4 is INVISIBLE"), and a few checks compare against bare 0. Now that the code uses the named View constants, these notes only add noise and should be tidied away consistently.

In MusicPlayerActivity the error view is already set with View.VISIBLE or View.GONE. The comment above it only maps 0 and 8 onto those names, which the constants make obvious, so I drop it. In the loading case of the playback switch the comment says "4 is INVISIBLE" before explaining why INVISIBLE is chosen. That reason is worth keeping: the play/pause button holds its space while the loading indicator shows. So I keep the reason and remove only the number. None of this changes behaviour. The same setVisibility calls run with the same arguments.

The same cleanup goes across the other classes. Where a comment carries real intent, such as GONE versus INVISIBLE for layout space or a blank subtitle hiding a row, that intent stays. Where code still compares getVisibility() against 0, as in ImportClickListener and BaseMiveVoBottomSheet, it should use View.VISIBLE so the comment is no longer needed. Tests are not needed for comment-only edits. Still, the replaced comparisons must stay equivalent, and a build should confirm that View is imported wherever it is now referenced.